Our analytics calls use `Analytics.trackEvent` in every UI class. We want that entry point named `Analytics.logEvent` so call sites read consistently with the analytics API. The forgot-password dialog still reports its cancel and display events through the old name. It should move over with everything else, and event names and timing must stay exactly the same.

ForgotPasswordDialog reports two analytics events through `Analytics.trackEvent`. The cancel button's click handler sends NPA_REPORT_FORGOT_PASSWORD_CANCELLED before dismissDialog(). onResume sends NPA_REPORT_FORGOT_PASSWORD_DISPLAYED after super.onResume(). The comment there notes that this fires on every resume, so coming back to the dialog counts again. The need is only a rename of the method being called. Each call moves to `Analytics.logEvent` with the same string argument and in the same position, so when events fire and what they are called does not change.

The same switch runs across many classes, for example BuddySearchDialog, PrivacyPolicyDialog, UserBuddiesFragment, Nextpeer init and the sign-in callbacks. One call also passes key/value arguments, the search text. The three-argument form therefore presumably needs to exist under the new name too, but I still need to check the Analytics class. I also need to grep for any leftover `trackEvent` callers before the old name goes. A test should pin down that cancel and resume still emit exactly these event names, once per action.